The register screen needs to clear its input fields the same way other forms in the app do, and the registration agreement request needs to be decoded correctly. Right now the agreement response is interpreted as the wrong kind of message, so the protocol text may not load or may show the wrong error.

In onCreate the screen sets its title, calls initView, initHttpKey and initTimeCount, then builds the agreement link text. Nothing sets up clearing of the fields. I plan to call an initClean method right after initView, because the views have to exist before anything can attach to them. The method itself is defined elsewhere in the project, and I still need to check which fields it covers.

In getRegisterProtocolHandler, onSuccess passes 1 as the last argument to responseObject. That value probably picks the parse mode or the response type, and the protocol response seems to need 3. I am not sure what each value means, so I will check responseObject before I change it. A manual test should confirm three things: tapping 《注册协议》 loads the protocol text, a business failure still shows the toast from getResponseMessage, and the clean controls work on the register fields.